In the movie list, choosing an adult or locked category opens it straight away, with no parental PIN, even though a movie in such a category already asks for one. Entering an adult or locked category should require the PIN first. Focusing a category without clicking should still only move the selection. Adult-name checks should also ignore letter case, so a category named "Adult" counts.

When a category row is clicked, case 3 of the handler just compares `categoryIndex` with the clicked position and, if they differ, sets it and calls `loadCategory`. A focus-only event just sets `focusedList` and `selectedPositions[0]`. Nothing checks what kind of category it is. I will reuse the same rule that the movie click path in ClickListener uses. In M3U mode that rule matches the lowercased name against "xxx", "porn" and "adult". Otherwise it checks whether `ScKitConfig.completedQueue` contains the category id. When the rule matches, I show `PinInputDialogFragment` with the helper's parental PIN, and `UnlockAction` does the switch once the PIN is accepted.

I keep the early return when the position is already selected, so reselecting does not bring the prompt back. The name may be null, so I wrap it in `String.valueOf` before lowercasing, and I make the same change in ClickListener. The favorite checks in MovieInfoFragment and MovieMobilePlayerActivity should lowercase too. On focus I also record `categoryPosition`, which probably tells the unlock flow or later logic where the user is. A test should pin down three things. Clicking a locked category shows the dialog and leaves `categoryIndex` unchanged. Clicking a normal one loads it. Mixed-case names such as "Adult" are caught.